Calls into the base utilities are not consistent across the UI fragments. This one imports ToastUtils and calls ToastUtils.show, and other fragments mix ToastUtils.show, ToastUtils.showToast and ClickUtils.isFastClick. The base library now exposes ToastUtil with showShort, and other renamed helpers such as ClickUtil and AppContextHolder. The fragments need to move to those names so they compile and behave the same way. In FragmentUpdateInfo, the email-mismatch, invalid-email and network-error toasts must look and act exactly as they do today.

FragmentUpdateInfo shows three toasts through ToastUtils.show. Two come from the email check, which tests the exact-match comparison of mEmailContent and mEmailConfirmContent before EmailUtil.isValidEmail. The third comes from the observer's onError, after LogUtil.logError. Each one passes a ResourceHelper string ("global_lib_email_not_match_hint", "global_lib_email_error_hint", "global_lib_net_error_hint"). The base utilities are moving to singular names, ToastUtil with showShort, ClickUtil.isDuplicateClick and AppContextHolder.getContext, and the sibling fragments are being updated the same way. This file has to follow, or it will no longer match the base package.

I'm doing a mechanical swap: one import, and each ToastUtils.show call becomes ToastUtil.showShort with the same argument. I'm not adding a local wrapper or keeping a shim class, because every caller is being changed in the same sweep and a leftover alias would let the old names creep back. The ordering stays as it is: the mismatch check runs before the validity check and returns early, and there is still no trimming or case folding. I need to confirm that showShort matches the old show duration and its thread behaviour, since onError runs in a callback. I also need to grep the remaining modules for ToastUtils, ClickUtils and AppContext. A test should check that each path still shows the same resource string once and that the early returns still stop the network call.